Question type codes appear as bare numbers across the app: 1 and 2 in the choice-question view, and 0 through 3 in the question list adapter, the store, the wrong-answer screen and the fragment that opens it. Readers have to rely on comments to learn what each number means. Those comments drift, and the numbers are easy to get wrong. Every place that checks or assigns a question's type should refer to it by a readable name, so the codes stay consistent and self-explanatory. Behaviour should stay exactly the same.

In the select view group, getTypeValue() is compared against 1 and 2 to decide three things: whether a tap submits at once, whether the submit listener acts, and whether the submit button is hidden or shown. The same literals appear in QuestionStore's add and remove methods, in the adapter switches in TestQuestionsActivity, in the extras CuoTiFragment puts into the intent, in WrongActivity's fallback, and in SingleChoiceQuestion's constructor. WrongActivity already has a comment pointing out that 1 equals Question.TYPE_SINGLE, so named constants on Question probably exist already. The comparisons just don't use them.

I'll swap each literal for Question.TYPE_SINGLE, TYPE_MULTI, TYPE_TITLE or TYPE_ANALYSE and delete the comments that only decoded numbers. In this file that also means importing Question. I'm not adding a new enum or type. The codes double as RecyclerView view types and as int intent extras, and constants let the switch statements and putExtra keep working unchanged. In CuoTiFragment, the extra key should be WrongActivity.QUESTION_TYPE_EXTRA rather than the string literal, so sender and receiver can't drift apart.

This only holds if the constant values equal the old literals: title 0, single 1, multi 2, analyse 3. I still need to confirm that in Question. Using them as switch case labels also requires them to be compile-time constants, which the compiler will check. Types other than single and multi must keep falling through untouched in updateSubmitVisibility and in the store. A test should check that single taps submit at once, that the multi button shows until the question is flagged, that the store sorts questions into the right list by type, and that WrongActivity defaults to single when the extra is missing. Any remaining literal uses in the files I haven't checked still need a look.